Opening a WeChat mini program from the web page does not work today, because WeChat is not told which app is asking. The launch should go out as the app's own registered WeChat app, the same one the app already uses for WeChat sharing and login. That way WeChat accepts the request and opens the mini program.

Right now `openMiniProgram` calls `WXAPIFactory.createWXAPI` with the application context and a null app id. It never calls `registerApp`, then builds a `WXLaunchMiniProgram.Req` and sends it. With no app id, the WeChat SDK has nothing to tie the request to a registered app, so the launch probably gets rejected or ignored. The app already sets its WeChat app id through Umeng's `PlatformConfig`, and `PlatformConfig.weixinAppId` holds it. Reading it from there avoids a second copy of the id that could drift from the one used for sharing. I pass it to `createWXAPI` and then call `api.registerApp(appId)` before building the request. The existing early return for a null context stays.

One edge case needs a look. If `PlatformConfig.setWeixin` has not run yet, `weixinAppId` is null, and we are back to the old behaviour. Probably the application class configures it at startup, but I should check.

A test should set a known weixin app id and then call `openMiniProgram`. It should check that the request WeChat receives carries that app id, the userName, the path and the miniType.